In the date deserializer's fallback path, a Calendar is built and filled with the parsed date and then never used. The re-formatted string also has a vague name, `format`. Remove the dead code and the import it needs, and name the string clearly, without changing what gets returned.

In the fallback branch of JsonDateDeSerializer, I parse the input with the "yyyy-MM-dd HH:mm:ss Z" formatter. Then I create a Calendar, call setTime on it, and never read it again. After that I format the result with sdf and re-parse it, which leaves midnight in the JVM default zone. The Calendar does nothing, and it keeps java.util.Calendar imported for no reason. The local `format` reads like a method name and does not say what it holds, so I'll call it `dayOnly`. That fits the existing comment about dropping the time and zone.

This is only a cleanup. The format and re-parse pair stays, because the day truncation depends on it. The catch that returns null stays as well. A test should pin down that an input such as "2020-05-03 14:22:00 +0000" still comes back as midnight of the day sdf gives for that instant in the default zone. It should also check that input neither format can parse still gives null. Nearby helpers are getting the same tidy-up of single-use locals.